The home screen code, and the limited-seller screen with it, is cluttered with explicit casts on data that should already have the right type. Cache reads are cast to List<BigCategory> or List<LimitedProductItem>. Mid-banner entries are cast to HomeMidBanner, and their images to MidAdvertImages, every time they are used. These casts make the banner handling hard to read and hide type mismatches from the compiler. I want this code to rely on the declared types so that it reads plainly, while behaving exactly as it does today: same banner chosen, same image, same click handling.

Right now HomeFragment reads mBigCategories from getBigCategoryCache().getData() and casts the result to List<BigCategory>. The mid-banner block works the same way. When it checks whether the first banner's ad content type is "videoSdk", when it pulls the first image URL, and when it wires the click listener, it takes midBanner.getHomeMidBanners().get(0) and casts it to HomeMidBanner. The image path adds a second cast to MidAdvertImages. LimitedSellerFragment casts its cache read to List<LimitedProductItem> in the same way. All of this looks like code written against raw collections, where get(0) and getData() returned Object.

The need is readability and letting the compiler catch mistakes. If getHomeMidBanners() and getAdImages() return properly typed lists, and the cache getters return the list types, then none of these casts are needed. Once they go, the HomeMidBanner and MidAdvertImages imports become unused and can go too. I am choosing to drop the casts rather than pull get(0) into a typed local. A local would also read well, but it would touch the control flow. Plain removal keeps every call in the same place with the same meaning.

This depends on the declarations elsewhere, which I still need to check. The cache classes behind getBigCategoryCache() and getLimitedProductsCache() must be parameterised so that getData() returns the list type directly. MidBanner's getHomeMidBanners() must return List<HomeMidBanner>, and HomeMidBanner's getAdImages() must return List<MidAdvertImages>. If any of these is still raw, the code will not compile or will give unchecked warnings, so I will look at those types first. The adId field access on HomeMidBanner and adImageUrl on MidAdvertImages also need to be visible through the typed reference, and they should be, since the cast form already used them.

Edge cases do not change. An empty banner list or an empty image list still throws at get(0) exactly as before, because I am not adding guards here. A test should pin down behaviour, not types. A cached or fetched mid banner whose first entry has content type "videoSdk" should still go to the PingcooVideo path. Otherwise the first banner's first adImageUrl should be loaded into mIvMidBannerFirst, and a click should pass that same first banner's adId to ClickAdvertNums and the banner itself to advertclickListener. For the cache paths, the adapters should still be filled from cached data on start.